The walk-through test has its own copy of the routine that picks up the activity a touch started, checks that it is the expected type, and builds it. Another test already needs the same thing, so the two copies can drift apart. Callers also have to cast the result to the activity class they just named. Nearby tests spell out fully qualified class names inline (Configuration, GridLayoutManager, List, ArrayList) where an import would read better. I want the tests to share one way of following a started activity, with no casts, and these tests to read cleanly. Behaviour must stay the same.

Today WalkTest's private next(from, type) reads the next started intent from shadowOf(from). It asserts the intent is non-null, with a message naming the expected class, and asserts that the component class name matches type. It then runs Robolectric.buildActivity(type, intent).setup(), calls ProgramHost.settle(), and returns a plain Activity. That is why the settings and gallery steps cast to SettingActivity and GalleryActivity. The launch-and-check part duplicates what MoreMenu.next(from, type) is meant to do.

I'll make WalkTest.next generic over T extends Activity, taking Class<T>. It will delegate to MoreMenu.next and then keep the ProgramHost.settle() call, which the walk relies on before checking each screen's decor view. I keep a thin local wrapper and don't call MoreMenu.next directly at every site, because the settle step belongs to this walk and I don't want to assume the shared helper settles. I still need to confirm that MoreMenu.next keeps both checks, the null check and the class-name match, and that it returns the typed activity after setup(). Otherwise a wrong or missing launch could slip through quietly. With the generic signature, the two casts go away. The assertEquals and Robolectric imports become unused and can be dropped. assertNotNull stays imported because other code in the file still uses it.

In RecommendPreviewTest and HideToVaultTest, I replace the inline fully qualified names with imports for Configuration, GridLayoutManager, List and ArrayList. This changes only how the code reads. The existing walk should keep passing unchanged. The things to watch are that a touch which starts nothing, or starts the wrong activity, still fails the test, and that each screen is still settled before its view is checked.